On the Lalamove form, picking a delivery day a second time can show the wrong date when the device's date differs from UTC's. The first pick is right, but a later pick can be a day off. The day shown and saved should always be the day picked.

Today the date picker callback formats dateLong with the shared Config.YYMMDD formatter. Only after that does it set the formatter's zone to UTC. So the first pick formats in whatever zone the formatter already has. From then on the formatter stays in UTC. The picker builds dateLong from a day chosen in the device's zone. In a zone far from UTC, such as GMT+12 or GMT-14, UTC's date at that instant is a different day, so bean.setDate and dateText get the wrong day on repeat picks.

The fix is to set the formatter's zone to TimeZone.getDefault() right before formatting, on every pick. I could drop the setTimeZone call entirely, but the formatter is shared. Other code may still leave it in UTC, so I need to reset it each time. Other users of Config.YYMMDD that expect UTC probably need a look, since this also changes the shared formatter's zone.

A test should set the default zone to one whose current date differs from UTC's, pick tomorrow twice, and check the text each time.